The example launcher and the provider job tests each keep their own private copy of a helper that builds the voice command JSON (op 查询 plus location and obj) passed to searchRoadCondition. The two copies are identical today, but nothing keeps them in step. If the command format changes, one of them could drift, and the example would no longer match what the tests check. I want a single shared way to build this command string that both the example and the tests use.

LauncherExample and ProviderJobsTest each define a private static command(location, obj). It returns a hand-concatenated JSON string with "op" fixed to "查询" and "location" and "obj" spliced in without escaping. Every searchRoadCondition call in both classes goes through that local helper: the 附近/国贸 拥堵 lookups, the 附近/火星 积冰 lookups in the example, and the 交通检查 and 积冰 lookups in the test. Both copies produce the same string, so they are pure duplication.

RouterHost is already the shared support class that both files lean on. They call its await, and Events comes from it too. So the natural fix is to move the helper there as a public static method, voiceCommand(location, obj), with a short doc comment saying it is the launcher's voice command JSON. I am deliberately not switching to Gson to build the string. The example does use Gson, but only to print events. Keeping the exact concatenation means the produced string stays byte-for-byte what the tests already exercise, and none of their expectations move. Escaping of quotes in location stays as it is today, because no caller passes such input.

After that, I replace every command(...) call with RouterHost.voiceCommand(...) and delete both private helpers. I also need to check for any other file with the same private helper. No new test is needed because behaviour is unchanged. The existing ProviderJobsTest assertions pin it down: the 人民广场东 row, a GetInfoError with the ACTION type, and EmptyData for the unknown location. They should still pass, which shows the shared builder yields the same command.